The Wi‑Fi connector and the Wi‑Fi admin helper are full of raw numbers and string literals for Android platform values: key-management bits, cipher and auth-algorithm indexes, transport and capability codes, broadcast action and extra names, a configuration status, a service name and a permission check. Comments have to explain what each number means, and a slip in one of them would go unnoticed. The code should say what it means by using the platform's own named values. The Wi‑Fi connection behaviour must stay exactly the same, so existing users see no difference.

Right now `WifiConnector` builds and checks `WifiConfiguration` objects using bare indexes. `connectViaSpecifier` tests `allowedKeyManagement.get(0)` and `get(1)` to decide between reporting 12001 and setting a WPA2 passphrase. It builds a `NetworkRequest` with `addTransportType(1)` and `removeCapability(12)`, and fetches the service with the string "connectivity". The state receiver listens for "android.net.wifi.STATE_CHANGE", compares the "supplicantError" extra to 1, and reads "networkInfo". The configuration factory sets `status = 2` and fills the auth, group cipher, pairwise cipher and key-management bitsets with numbers like 0 through 3. Several comments exist only to translate these numbers, such as "bit 0 (NONE)", "Transport 1 is Wi-Fi" and "supplicantError 1 is WifiManager's authentication error".

The numbers aren't wrong. The problem is that the meaning lives in comments, and nothing ties a comment to its number. In the WEP branch, `allowedGroupCiphers` gets 3, 2, 0 and 1 in a row, and the WPA branch mixes group and pairwise indexes that share values but mean different ciphers. TKIP is 2 in one bitset and 1 in the other, so a reader can easily misread or mistype them. `WifiAdmin` has the same pattern: it compares `checkSelfPermission("android.permission.ACCESS_WIFI_STATE")` to 0.

I'll swap each literal for the matching platform constant. For key management that's `WifiConfiguration.KeyMgmt.NONE` and `WPA_PSK`. The auth, cipher and status values come from `AuthAlgorithm`, `GroupCipher` and `PairwiseCipher`, and `Status.ENABLED`. The request uses `NetworkCapabilities.TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`, and the service name becomes `Context.CONNECTIVITY_SERVICE`. The receiver uses `WifiManager.NETWORK_STATE_CHANGED_ACTION`, `EXTRA_SUPPLICANT_ERROR`, `ERROR_AUTHENTICATING` and `EXTRA_NETWORK_INFO`. In `WifiAdmin` the check becomes `Manifest.permission.ACCESS_WIFI_STATE` against `PackageManager.PERMISSION_GRANTED`. That takes a new `NetworkCapabilities` import here, plus `Manifest` and `PackageManager` imports there. I considered keeping the numbers and making the comments more thorough, or adding private local constants. Both leave a second copy of values the SDK already defines. Using the SDK names lets the compiler check the link.

The main risk is picking a constant whose value differs from the literal it replaces, because that would quietly change behaviour. So I'm mapping each one deliberately. In the WEP branch, 3, 2, 0, 1 in `allowedGroupCiphers` are CCMP, TKIP, WEP40 and WEP104, and I keep that call order. In the WPA branch, group 2 and 3 are TKIP and CCMP, while pairwise 1 and 2 are TKIP and CCMP. Auth 1 is SHARED and 0 is OPEN. Status 2 is ENABLED. Any comment that only decoded a number becomes redundant, and I'll trim it. Comments that give intent stay, for example that dropping the internet capability lets a network without internet satisfy the request. The surrounding logic stays as it is: the conditions in `connectViaSpecifier`, quote stripping, the BSSID handling, the single-callback release and the `receiverRegistered` guard.

Many of these `WifiConfiguration` members are deprecated in newer SDKs, so named references may produce deprecation warnings where bare ints didn't. That's acceptable. The deprecated API is still what this code calls, and the warning makes that visible. I'll also look for other places in the project that use the same literals for these values. Updating them isn't required for this change.

A test should pin down that the output is unchanged. For each `WifiSecurityType`, it should check that the configuration factory produces the same bits in `allowedKeyManagement`, `allowedAuthAlgorithms`, `allowedGroupCiphers` and `allowedPairwiseCiphers`, and the same `status`, as before. It should check that the built `NetworkRequest` has the Wi‑Fi transport and lacks the internet capability. For the receiver, it should confirm that an intent with the state-change action, an authentication supplicant error and a network info extra still sets `failReason` to 1.